The floating assistive-touch button sometimes snaps to the wrong screen edge after it is dragged. This happens when the button is not square, because the distances to the left and top edges mix up the width and height. It should snap to the truly nearest edge.

In setAssistiveTouchViewAlign I compute four distances from the button centre to the screen edges and take the minimum to choose the edge to align to. The right and bottom distances are correct: the right one uses width / 2 and the bottom one uses height / 2. The left distance, verticalDistance1, adds height / 2 to paramRemote.x. The top distance, verticalDistance3, adds width / 2 to paramRemote.y. The axes are crossed. For a square button such as the 120x120 example in the comment, this makes no difference. For a non-square button, though, the left and top distances are off by half the difference between width and height, so near a diagonal the wrong edge can win.

The fix is to use width for the horizontal centre and height for the vertical centre, matching the other two terms. No other logic needs to change. A test should use a non-square button placed where the old formula and the new one pick different edges, and it should check that the true nearest edge is chosen.